The Robolectric unit tests in the datautil module, such as RequestUtilTest, currently start up under whatever Application class the library's manifest declares. They should run against a plain Android Application so that app-level startup code cannot break or slow down these isolated tests.

Each of these test classes runs with RobolectricTestRunner and sets no application override. Robolectric therefore creates whatever Application the merged manifest names. That probably pulls in the module's own application class and its onCreate work, which can fail under Robolectric or add state the tests never asked for. RequestUtilTest only serializes beans with fastjson and checks okhttp RequestBody contents, so it needs nothing from that application.

The fix is to annotate the class with @Config(application = android.app.Application.class). That keeps the change per test class and makes it explicit. A shared robolectric.properties file would do the same job but is less visible. I apply the same annotation to FileUtilTest, UnPeekLiveDataTest, BleUtilsTest, DefaultConnectRuleTest, XEditTextTest and Abi64WebViewCompatTest. Tests that call ApplicationProvider.getApplicationContext() still get a working Context. Afterwards, every existing assertion should still pass when run under the stock Application.